The longest-common-substring function is not trustworthy yet. Through the model it sometimes seems to stop at the first shared child of the root instead of the deepest node common to the chosen strings. For "abab$bab" the answer should be "bab", and for "aaba$abab" it should be "aba". When nothing is shared it should report nothing. From the menu, with three strings the user picks which strings to compare in a dialog, and the tree may repaint while that dialog is open. Painting must not fail then or afterwards. The reported text and the highlighted node must be right.

The menu tests only check that the application menu becomes enabled after building a tree from three strings; nothing invokes the longest-common-substring entry. The model-side tests in the state test class now pin the expected results. The deepest shared node is wanted, labels whose positions are not adjacent must work, and "hund$katze" should give null. I suspect the GUI path also has a weakness: while the selection dialog is up, the tree can be repainted with the application half-configured. So I want a test that paints the output panel exactly at that moment and again after the result dialog, failing if either paint throws.

The helper Hilfen.antworte already polls, up to 200 times with a 50 ms sleep, for a showing JDialog and answers it on the EDT via invokeAndWait. I do not want a second copy of that polling loop just to paint. Instead I generalise it into imDialog, which takes a Function of the JDialog. antworte becomes a one-line call to it. The result goes through a Vector so it can cross from the EDT back to the waiting thread. In the test, zeichne paints getAusgabe() onto a 600×600 BufferedImage's graphics and returns any RuntimeException rather than throwing. That matters because the first call runs inside the dialog callback, and an exception there would otherwise be lost. I collect the results in a Vector and assert each is null after the menu click returns.

The tests cover these cases. Two strings give "Der longest common substring lautet: \nab", and the first backup entry should then read " 1 2". For three strings I answer "2. und 3. String " and expect "\nbb". No overlap gives "Es gibt keinen gemeinsamen Substring!". For the existing three-string test, "alle Strings" is preselected, so confirming twice should end with "\nabc". Each run resets and regenerates the tree first.